On screens exactly 500 or 501 pixels wide, the map-type radio buttons and the header in the map view keep the layout's default text size. Every other width gets a scaled size. These two widths should get the same step as the rest of the 500–599 band, and the size bands should have no gaps.

The map view picks text sizes for rb_home_normal, rb_home_satellite, rb_home_terrain, rb_home_hybrid and mTxtHeader from the screen width in pixels. The branches are width >= 600, then width > 501 && width < 600, then width > 260 && width < 500, then a lowest branch that by the comment covers 260 and below. The second branch starts at 502 while the third stops below 500, so widths of 500 and 501 fall through every condition and no setTextSize call runs. The comment even documents the 502 start as if it were intended.

The fix is to make the middle band start at 500 with width >= 500 in both places it appears. That closes the gap without moving any other boundary. I could rewrite the chain as plain descending else-ifs, but I'll stick to the minimal bound change. It matches the same fix across the other activities and adapters that share this pattern. The comment needs to say 500 to 599. A test should check that widths 499, 500, 501 and 600 map to 14, 15, 15 and 16 respectively.